The account value calculator reports wrong results. Its total sums the target-minus-current difference for accounts under composite parents, when it should sum accounts whose parent is not composite. Its emptiness check also returns the opposite answer. Callers relying on totals or emptiness get misleading figures, and both need to be correct.

In getTotalValue I loop over valuesByAccount and add values[TARGET_VALUE] minus values[CURRENT_VALUE] only when the entry's parent isComposite(). The intended rule is the reverse: accounts sitting under a composite parent are probably already represented through that parent, so counting them double-counts or skips the leaf accounts. The comment states the same wrong rule, so I flip both the condition and the comment together. Entries with no parent at all would throw here, as before. I'm not adding a null guard without knowing whether parent() can return null; that still needs a look.

isEmpty returns the negation of valuesByAccount.isEmpty(), so a populated calculator claims to be empty. I return the map's own answer. Callers that may have compensated for the inverted result should be checked. Tests should cover three things: a total that includes only children of non-composite parents, isEmpty being true on a fresh calculator, and isEmpty being false after adding one account.